Code search results should show each file's path relative to the project, resolved through the same file system the tool already uses, so tests and other tools see the same file view. The result entries should also use the shared search-result shape the chat renders.

Today the handler maps each result through the one-argument findVirtualFile(it.containingFile). That call goes to the global local or jar file systems, not to the fileSystem this handler is constructed with. So a handler backed by a different file system, such as an in-memory one in tests, never finds the file, and every result falls back to the absolute path. I will call the overload that takes fileSystem instead. That overload defaults to no refresh, no directories and no inner-jar lookup. Library entries lie outside the project base anyway, so projectRelativePath would return null for them either way, and the fallback to containingFile still applies. One thing still needs a look: whether containingFile is ever a "file://" URL, because the overload does not strip URL prefixes the way the one-argument version does.

The SearchResult type now names its fields relativePath and lineText, so I rename the constructor arguments to match. The values themselves stay the same. A test with a fake file system should pin down three things. A match under the project base should give a '/'-separated relative path. A match outside the base should keep the absolute path. A missing line number should become -1, with lineText holding the line found for the part of the symbol after the last '.'.